Code that builds lists on DelegateAdapter calls opaque single-letter methods like `a()` for clearing, adding an adapter and wrapping a single view. The overloads make it hard to tell which one a call site means. Call sites should use readable names (clear, addAdapter, simpleAdapter) with unchanged behavior.

In this view, the first-page handler sets the title from totalLotCount and then calls `delegateAdapter?.a()` to drop the previous adapters. It then calls `delegateAdapter?.a(createAdapter(ArrayList(lotGroups)))` to attach the new one. The load-more path appends with the same one-argument `a`. A reader has to count arguments to know whether a call clears or appends. The same overload also appears as a static factory for wrapping a single view, for example in MineFragment and CraftChannelFragment. I am switching every caller to `clear`, `addAdapter` and `simpleAdapter`. Some places, such as MyDepositListActivity, already use `simpleAdapter`, so the descriptive names are probably already available on the class.

Behavior must not change. Clear still comes before add on a refresh, load-more still appends without clearing, and notifyDataSetChanged stays after each. I am only renaming calls. Callers in other files need the same update, and any remaining `a(` call on a DelegateAdapter still needs a look. A test should check that a refresh replaces the groups rather than duplicating them, and that load-more adds one adapter after the existing ones.